The parameter names in the history preferences class still say "subProductList" and "product", but the class stores history entries as strings. This misleads anyone reading or calling the code. The names should describe history entries, with no change in behaviour.

HistorySharedPreference persists a list of strings as JSON under the FAVORITES key. saveFavorites takes a parameter called subProductList, and addFavorite takes one called product. These names are probably left over from a product-favourites helper. The class is named for history, so the names no longer match what is passed in. The fix is only a rename: historyList for the list and entry for the single item. That way the signatures read correctly without touching anything else. I am leaving the method names, the FAVORITES key and the PREFS_NAME file alone. Renaming the methods would force changes at every caller, and changing the key would orphan data that is already stored.

Parameter names are not part of a Java call site, so callers need no edits. The logic stays the same. addFavorite still treats a null getFavorites() as an empty list, still reverses it, appends, and saves through apply(). Duplicates are still kept. No new test is needed. Existing behaviour, such as a round trip through saveFavorites and getFavorites, should simply still pass.